The KDoc in the profile skills list's presenter, and in several neighbouring files, is cluttered with "GUESS" markers and asides about where things came from. None of this describes what the code does. The comments should plainly state the current behaviour, so readers trust them and aren't sent looking for things that don't matter.

In ProfileSkillsFlow the class comment opens with a parenthetical aside before it explains that the app.profile2 tasks are its extension functions. The starUpdate comment carries an aside about its reducer and a "GUESS:" line about the keying of modifiedStarredSkills. The code under that comment is simple. starUpdate returns a reducer that copies the state and adds an entry keyed by shownSkills.indexOf(skill), set to the opposite of selected. So a starred skill set is unstarred and an unstarred one is starred. I plan to keep the substance and drop the hedging. The comment will name the reducer as BooleanUpdateLambda kind 2's and state the keying as fact. I'm not touching behaviour here.

The same cleanup runs across related files: the channel id mapping, the host messages, the notification tap handler, the referral mappers, the rate change tabs, the menu entries and the skill details screen. Each one drops "GUESS" and the asides and keeps the description of the code. Since only comments change, there is nothing new for a test to cover. The build and existing tests should still pass unchanged.